Toasts across the app go through several different ToastUtils classes imported from scattered packages such as common.ui.toast, app.util.toast and lib.toast.util. We want every screen, including the chat item click handler, to use the one shared toast helper in the base library, so behaviour is consistent and maintenance stays in one place.

Right now the chat item click listener imports ToastUtils from common.ui.toast. When opening a file yields no intent, it calls ToastUtils.show with the file_opening_tips string. Other classes import ToastUtils from different packages for the same kind of message. Examples are the red packet callback, the shop fragments and the reliable-address screens. So one call shape points at several unrelated implementations. I want them all to go through com.base.baselib.utils.ToastUtils2, which lives in the base library and can be shared.

All but one call site already pass a single string to show. The least disruptive move is to swap the import and the class name and leave the arguments alone. I won't add a wrapper under the old name, since that would keep the scattered packages alive. The file-opening branch and the download-confirm branch otherwise stay as they are. ToastUtils2.show probably takes a String like the old calls did, but I should confirm that. In SelecteGroupFriendActivity the name-empty case calls ToastUtils(...) directly with no method. After renaming, that line still needs a look to make sure it compiles. Once the old imports are gone, a build and a check that the tip still appears when no viewer exists cover this.